The codebase is full of redundant explicit casts on findViewById results, plus a few needless double casts and a no-op statement. These add noise and trigger lint "redundant cast" warnings. The goal is to remove them so the code is cleaner and lint runs quietly, with no change in behaviour.

In the TestAnswerViewHolder constructor, every view lookup is wrapped in a cast: idView and questionView to TextView, the four answerViews slots to TextView, and correctIcon and wrongIcon to ImageView. View.findViewById is generic in its return type, so the target type is inferred from the assignment and the casts are dead weight. I am dropping them and leaving everything else as is, including the odd double parentheses around R.id.correctIcon and R.id.wrongIcon. Those are harmless, and keeping the change to casts alone makes it easy to review. A ClassCastException still surfaces at the same point if a layout id resolves to the wrong widget type, so behaviour does not change.

The same cleanup applies across the activities. DictionaryActivity, FailedTestReviewActivity and WriteCharacterActivity all cast findViewById results. WriteCharacterActivity also has (double) casts before multiplying by 0.1 and 0.8, which are redundant because the double literal already promotes size. FailedTestReviewActivity calls textbook.startsWith("G") and discards the result, so that call can go. There is nothing new to test: a successful compile plus the existing screens inflating correctly is enough.